ApiManager no longer compiles against the updated ApiTask / ServerConnection API. Its callbacks still use the old cancellation parameter name, and its generic sendTask helper does not match what the connection now requires of result types. Every request (MMS info, toast, SDK visibility and the rest) needs to build and behave as before.

Each request in ApiManager builds an ApiTask with onSuccess and a cancellation callback passed as a named argument onCancel. All of them funnel through a private generic sendTask<Result> that forwards to connection.sendTask. The task type elsewhere probably now names its cancellation parameter onCanceled. That fits the existing log text "getSDKMMSTrackInfo onCanceled". ServerConnection.sendTask probably now bounds its type parameter to non-null Any. So the named arguments break, and an unbounded Result can't be passed through. I'll rename every onCancel argument to onCanceled, and I'll give sendTask the same Result : Any bound so it matches the connection's signature. Relaxing the connection side instead would undo a constraint someone chose on purpose.

The behaviour inside each callback stays as it is. getSDKMmsInfoEnd still runs on cancel, and the toast and visibility requests still call onResult(false). I still need to look at other call sites of onCancel across the project, and at any request whose result type is nullable, since the new bound would reject it. A test should check that a canceled task still triggers session.getSDKMmsInfoEnd and onResult(false).